Every time the race spawns a power pickup or a life pickup, a brand-new texture atlas is created and loaded for the same image, and the old ones are never released. Over a long race this keeps adding textures to the texture manager for no reason, wasting GPU memory and load time. Each pickup image should be loaded only once per race, with every later pickup sprite reusing it. The number of textures loaded during a race should stay bounded by the number of distinct images, not grow with the number of pickups spawned.

Right now the power-sprite method in Power builds a new 128x128 BitmapTextureAtlas, cuts a one-tile TiledTextureRegion from poweronroad.png and calls load() on every call. The life-sprite method does the same with a 64x64 atlas and life.png. The fields bitmapTextureAtlas_power, TextureRegion_power, bitmapTextureAtlas_trbopwr and TextureRegion_trbopwr are simply overwritten, so each earlier atlas stays loaded in the texture manager but is no longer referenced here. The same pattern is in Allcar and Maincar, so the fix belongs to all of them together.

I'll guard each block with a null check on its atlas field: the first call creates, fills and loads the atlas, and later calls skip straight to making the AnimatedSprite from the stored region. Sharing one region between many sprites is fine because the region is read-only image data and each sprite keeps its own position and state. I keep the fields per instance rather than making them static: a static atlas would outlive the activity and its texture manager, so a second race would reuse a texture bound to the old one. The cost is that the caching only pays off if the caller keeps one Power instance for the whole race, so GameScean has to hold a single Power (and a single Allcar and Maincar) instead of making a new one per spawn. That still needs a look where the pickups are created. The setAssetBasePath call stays before the guard, since the factory's base path is static and other makers may change it.

The static power and trbopower fields still get a fresh sprite each call, as before. A test should record getTexturesLoadedCount before the race, let the timers spawn traffic, coins, hurdles and pickups for a while, and assert the count grew by no more than the number of distinct images: nine traffic cars, coin, hurdle, toll block, power and life.